The time row header of the schedule grid ignores its minutes-scale setting. When the minutes scale is switched off, the header still draws the minute labels beside each hour and still reserves room for them in its width. Turning the scale off should hide the minute labels and narrow the header to just the hour part. Turning it back on should restore both. That way the setting has a visible effect and no blank strip of space is left behind.

Right now `setMinutesScale` only stores `minutesScaleVisible`, and nothing reads it in the paths I care about. The painting code always loops over every row of the minutes column in `hmodel` and draws its labels. `getPreferredWidth` adds the minutes margins and text width whenever the model has two row header levels. It also caches its result in `preferredWidth`. So even once the width honours the flag, a value worked out under the old setting would stick around after a toggle.

The fix has three small parts. I'll guard the minutes loop with the flag in its own condition, so the hour column still paints as before. I'll make the minutes part of the width depend on both the flag and the two-level check, since a one-level model has no minutes column either way. And I'll reset `preferredWidth` to -1 in `setMinutesScale`, so the next call recomputes it. I'm choosing to invalidate the cache rather than compute the width without caching. The cache probably exists because the width is asked for often, and the setter is the only place the flag changes. Whether the header is relaid out after the toggle depends on the callers, and that still needs a look. I'll also update the javadoc to mention the new condition. A test should check three things: with the scale off on a two-level model, the width equals the hour part alone. It grows again after the scale is turned back on. And no minute strings are drawn while the scale is off.